The remote recording list screen misbehaves in several small ways. When the device answers a search with an empty file list, the "no files" toast appears, but the waiting dialog stays open and a "request timeout" toast follows later. Pull-to-refresh asks for the page after the last one loaded instead of reloading from the first page. Leaving the screen while a search is pending can leave the dialog and the timeout behind. Starting a new search from the popup uses a stale date instead of today's. Each of these should behave as a user expects.

The receiver handles a reply containing "RecordFileList" by parsing it with XmlUtils.parseRemoteRecord. Today only the non-empty branch dismisses exitDialog and removes the pending SEARCH_RECORD_FINISHED message. An empty list shows the fileDesc_NoFiles toast and leaves both in place. The delayed message fires at 15000 ms, finds the dialog still showing, and adds the request_timeout toast on top of a reply that actually arrived. The fix is to move the dismiss-and-remove block ahead of the empty check, so any record list reply closes the dialog and cancels the timeout. The comments in the SEARCH_RECORD_FINISHED case and next to sendEmptyMessageDelayed describe the old rule and need rewording to match.

Paging is driven by curPage. searchRemoteRecordLists formats GET_RECORD_FILELIST with curPage, sends it through cmd902, and then increments it, so curPage always names the next page. A new search resets it to 1 first. onRefresh does not, so pulling to refresh after any load requests page 2, 3 and so on, and the user never sees fresh first-page data. Resetting curPage to 1 in onRefresh fixes this. Items already in the list are skipped by RemoteRecordBean.equals, so refetching page 1 does not duplicate rows. I won't touch the LV_UPDATE delay. The comment in searchRemoteRecordLists should now say that a pull-to-refresh also resets the counter and that every request advances it.

onDestroy currently only unregisters the receiver. If the activity is destroyed while the dialog is open, the handler still holds SEARCH_RECORD_FINISHED. When it runs, it calls isShowing on a dialog tied to a dead window and may show a toast for a screen that is gone. A dialog still showing at destroy time probably also leaks its window. I'll remove the message and dismiss the dialog there, guarding with a null check on exitDialog. It is created lazily, so it can be null if no search ever ran.

In the popup branch that clears remoteRecordLists and fills searchYear, searchMonth and searchDay, the values come from calendar. That object still holds whatever time initCurrentTime last set, so after the screen sits open across midnight, or after the calendar was moved for another purpose, the search targets the wrong day. Setting calendar to System.currentTimeMillis just before reading the fields makes this search use the current date. Another option is a separate Calendar instance. But the same object is reused elsewhere, and keeping it in step with the search fields is simpler. I'll update the comment to say it is reset here.

Edge cases: a reply that arrives after the timeout already fired finds the dialog closed, so the guard skips both the dismiss and removeMessages. A paged load-more reply with an empty list now shows "no files" without a stray dialog or timeout. Removing the message in onDestroy covers only this handler's queued timeout. Whether LV_UPDATE also needs removing is worth a look, but it does not touch the dialog.

Tests should check several things. An empty RecordFileList reply dismisses the dialog, and after the 15-second delay no timeout toast appears. A real absence of replies still produces the timeout toast. onRefresh after several loads requests page 1 and then advances. Destroying the activity with a search pending leaves no SEARCH_RECORD_FINISHED queued. The popup search uses today's year, month and day even when the calendar was set earlier.